When a percentile report is compared against a baseline run, the chart does not pair each baseline curve with its current graph. Baseline data is handled as extra datasets after the current ones, so the plot and the slab-count datasets end up with more entries than there are graphs. Only the first range axis is set up, and later datasets get no labelled axis or colour of their own. Each baseline curve should be drawn with the current graph it belongs to, on that graph's labelled axis, and each graph should have a distinct line colour. Otherwise compare-mode charts are hard to read.

Today the percentile dataset builder sizes `temp` as the number of current graphs (`vecPercentileData.size()`) plus `sizeOfComareVecSlabData`. It also creates a fresh `XYSeriesCollection` for every baseline slot after the current ones. The slab-count builder sizes `defaultCategoryDataset1` the same way. When the plot is built, the loop over the collections sets the range-axis location, calls `setDataset(i, ...)` and maps dataset i to range axis i. It never creates a range axis or renderer for index i, so an index beyond the primary axis maps to an axis that probably does not exist yet. Baseline curves also end up separate from the graph they belong to.

I want exactly one collection per current graph, with its "-Baseline" series added into that same collection. Then the collection count equals the current graph count, and the extra baseline slots and their empty collections go away. The slab-count array shrinks the same way. Baseline series still go into the `series` array after the current ones. The step that adds each baseline series into its current graph's collection needs a look, because every baseline has to land in `temp[ii]` and not in an index that no longer exists. The slab-count path needs the same check, so that baseline rows join the current dataset. In the plot loop, each index gets its own `NumberAxis` labelled `yAxisName[i]` and configured through `setNumberAxis(rangeAxis, i)`. It also gets its own `XYLineAndShapeRenderer` with series 0 painted `NSColor.lineColor(i)`. This keeps every graph on a labelled scale with a distinct colour. `yAxisName` must now have at least as many entries as there are collections.

A test should run compare mode with N current percentile graphs and matching baselines. It should check that the plot has N datasets, each holding its current series and its baseline series, and N range axes labelled from `yAxisName`. It should also cover a run without a baseline, and confirm the slab-count datasets match the current count.